On a parse failure, the request classes in the net package report the error by posting a handler message whose `what` is a bare literal 3. Nothing says what that number means, and every class repeats it. If it drifts from the receiving handler's code, parse errors go unhandled. The code value should be defined once and shared.

Today the catch block in StartOperationRequest's parsing prints the stack trace. It then obtains a message with `mHandler.obtainMessage(3)`, sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as `obj` and sends it. The other request classes in this package, such as CheckPhoneRequest, GetPoiRequest and GetPaymentRequest, repeat the same literal 3. The receiving handler probably switches on that number, so the meaning lives only in people's heads. I'll reference a named constant, DriverApplication.SERVICE_EXCEPTION_WHAT, and add the DriverApplication import. I'm putting it on the application class rather than BaseRequest because the handler side probably also needs to see it.

The constant must keep the value 3, or existing handlers stop matching. Every request that still uses the literal needs the same swap. I still need to check the handler switch statements so they use the constant too. A test can force a parse exception and assert that the message's `what` equals the constant, its `obj` is the request, and serverExceptionMsg is set.